In SquareWave, the field called `phase` does not hold a phase. It holds elapsed time in seconds: it starts at zero and grows by each buffer's duration. The sine argument then multiplies it by the frequency. Anyone reading or changing the generator can easily take it for a phase in cycles or radians. The name should say what the value holds, with no change in audio output.

The generator keeps a double that is -1 until the first call. That first call sets it to 0. After that, every call adds data.length divided by frameSize times sampleRate, which is the duration in seconds of the previous buffer. The sample loop computes the sine of 2π times that value, plus the within-buffer offset in seconds, times frequency. So the stored quantity is plainly time, not a phase. Calling it `phase` invites mistakes, such as wrapping it modulo 2π or comparing it against cycles. I'll rename it to `elapsedSeconds` and update the comment that explains how it advances. I won't restructure it into a true accumulated phase. That would change the arithmetic and possibly the output, and this is meant to be a pure rename.

The -1 sentinel and the `< 0` check stay exactly as they are. So does the comment's caveat that equal buffer lengths are assumed. The field is private, so the rename probably has no callers outside this class. I still need to check whether anything serializes this object by field name, because the class has transient fields, which hints at serialization. Any test should confirm that generated buffers are byte-identical before and after, including across several consecutive calls.